The hole score form has fallen out of step with the rest of the app. Neighbouring screens such as the settings form and the hole score screen already use the shared canvas, course data, palette, GPS chooser and database APIs under their current names. This form still refers to the old ones, so it no longer builds or links with them. The settings form already calls the owner's new shot callback. The form should compile and behave as before: same layout, metric handling, GPS attach and detach, and saved hole records. It should also pick the GPS connection from the configured GPS device setting, not the course name.

Right now HoleScoreForm holds its drawing surface as a DetailList. It reads the metric preference through CourseStore.hasFeature((byte) 1) and takes the back command type from Platform. Every GPS access is typed as GpsConnection, and it exposes its callbacks as setHole(Shot) and onPromptResult(int). Widget geometry is read through left and top. Records go through IntelliGolf.database.records with save and load. The surrounding code has moved on. GolfSettingsForm now calls owner.onShot(selectedItem), keeps a CanvasItem, and reads the metric flag through CourseData.usesMetric. HoleScoreScreen constructs CanvasItem directly. So this form is the one that no longer matches.

I don't want to add adapters or keep old names alive beside the new ones. The form is only a consumer of these APIs, so it should use them as the sibling forms do. I will change the screenCanvas field and the buildLayout parameter to CanvasItem. The local course becomes CourseData, with usesMetric replacing hasFeature and the same byte 1 argument. The back command takes Palette.backCommandType. Each local that comes from BluetoothManager.current() or forCourse becomes a Chooser. The isActive, setResultListener, getResult and reset calls look unchanged, though I still need to confirm Chooser offers all four.

The callback names matter more than the type names. They are the contract with whoever pushes positions and status, so I'll rename setHole to onShot and onPromptResult to onSelected. GolfSettingsForm already calls onShot and registers itself with BluetoothManager.current().setResultListener(this). The listener interface this class implements probably declares onSelected too, but I need to check that interface to be sure the signature lines up. If any other caller still uses the old names, it has to change as well.

Geometry moves from left and top to x and y everywhere. That covers the satellite wiggle, where x is bumped by scrollOffset and the sign is then flipped. It covers pinRight, computed from grayStripe, and the centring of featureLabel over the boost image. It also covers the fillArc, drawLine and fillRoundRect calls for the green and the flag, and both the frame and the right-anchored label in drawBadge. The arithmetic stays exactly as it is; only the field names change. A missed spot would either fail to compile or, if a stale field still exists somewhere, draw in the wrong place, so I'll search the class for any remaining left or top.

There is one real behaviour change. loadGpsHole currently passes settings.courseName to BluetoothManager.forCourse. The connection should instead be keyed by settings.gpsUrl, the configured device. The local is still named gameName, which is unclear, but I'll leave it. The detach-first path stays as it is: a null check, then clearing the listener, then clearing selectedHole and resetting. For persistence, saving goes through database.gameStates.save and loading through gameStates.get(id). The guard that skips loading when recordId is 0 still applies, and so does creating a fresh GameState when the result is null. The needSave logic tied to record.timestamp stays the same.

A test should check that the metric flag follows usesMetric. It should confirm that a shot delivered through onShot resets pendingPrompts to 2 and flips the satellite icon's x back and forth. It should cover onSelected(0) tolerating empty results, and a null chooser result showing statusNoGps. It should check that loadGpsHole opens the connection with the gpsUrl setting, and that a hole record saved through gameStates comes back from get with the course's recordId.